The enum describing how the player is presented (windowed, embedded fullscreen, fullscreen, modal video, multi-video) is still called `PlayerSize`, but its values are display modes, not sizes. That misleads anyone reading checks like "is the player size fullscreen". Separately, `BackgroundDispatcher` is reached in two inconsistent ways, `handler()` and `getInstance()`, for the same job of posting UI work. I want the type renamed to reflect screen mode and one clear way to post to the UI thread, used everywhere. Player behaviour must not change.

In this view, `PlayerSize` drives several decisions. The menu is only valid when the size is `EMBEDDED_FULLSCREEN` or `FULLSCREEN`. The same pair sets the local `fullscreen` flag, and `EMBEDDED_WINDOWED` sets `isWindowed` in `updateHighlightsVisibility`. Other views make the same checks: `ControlHeaderView`, `ChaptersOpenerView` and `AlertView`. The native PiP extension also compares against `MODALVIDEO` and `EMBEDDED_MULTIVIDEO`, and `MultiVideoFragment` passes `EMBEDDED_MULTIVIDEO` into `PlayerFragment.createFromConfig`. Each of these values names a presentation mode, so I'm renaming the type to `PlayerScreenMode`. I'm keeping every constant name as it is, so each comparison reads the same and keeps its meaning. I'm leaving the accessor `getPlayerSize()` and the `playerSize` property alone for now, to keep this change to the type. That leaves a small mismatch between the accessor name and its type, which a later pass can clean up.

For dispatching, this file calls `BackgroundDispatcher.handler().post`/`postDelayed`, while the PiP extension and `MultiVideoFragment` call `getInstance().post`. Every one of these callers touches views: menu visibility, highlights text, timeline mode, entering background mode, restoring zoom, calling `onExit`. So what they want is a handler on the UI thread. I'm exposing a single `mainHandler` property and switching all of them to it. I'm not keeping both old accessors as aliases, because two names for one thing is exactly the confusion I'm removing. The class itself still needs a look to confirm the property wraps the main looper, as the UI work requires. The comments in this file still say the work is posted to "the background dispatcher's handler". They are loosely accurate but could be tightened.

The edge cases are about preserving ordering. `scheduleTimelineUpdate` deliberately posts instead of running inline, and the `safeToDraw` path keeps its 500 ms delay. `MultiVideoFragment` keeps its 1 ms delay after back handling, and the PiP `onStop` path still posts `enableBackgroundMode` instead of calling it directly. If `mainHandler` targets the same looper as the old accessors, none of that timing changes. Every import of `com.renrovo.divamobilelib.ui.PlayerSize` and every `as? PlayerSize` cast, such as `values[6]` in the PiP combine, has to move to the new type. The files not covered here need the same sweep so that everything still compiles.

Tests should check that menu, settings-button and highlights visibility give the same results for each screen mode as before. They should also check that the PiP eligibility logic still rejects `EMBEDDED_MULTIVIDEO`, and that posted callbacks run on the main thread after the current message, not synchronously.